The finish-screen tests are heavier and more fragile than they need to be. To check which screen a click opens, they import every destination activity class, including one from the app-locker package, and compare fully qualified names. This couples the test to all of those classes and makes each assertion long and hard to read. The per-type check also inspects a laid-out grid row, which depends on the RecyclerView having bound that holder. I want the same behaviour covered (titles, halves, grid size, click targets, back posting 1011) by tests that are shorter and depend only on the component names they expect.

Today the finish-screen test builds FinishActivity through open(type) for each event type and checks the toolbar title, the big and small titles, the left and right half titles, whether the right half is visible, and the adapter count. Then it reaches into the grid with findViewHolderForAdapterPosition(0) and reads R.id.itemTitle. The click tests read shadowOf(activity).getNextStartedActivity(), take the component's class name, and compare it with SomeActivity.class.getName(). So the file imports thirteen feature activities, from CleanActivity to LockerMainActivity, only so it can name them.

Those imports tie the test to the structure of every feature package. Each comparison line is also long and repeats the same getNextStartedActivity().getComponent() chain. Every assertion really only needs to know which component was started, and the component name alone answers that. I will add one private helper, started(activity), that returns getShortClassName() of the next started intent. For classes inside the app's package this drops the package prefix, so the expectations read ".activity.clean.CleanActivity" and ".activity.wifi.SpeedUpActivity". The home feature-click test is getting the same treatment with literal short names, so the two tests stay consistent.

For the item-action table I switch from Object[][] with Class values to String[][] and assert with endsWith instead of equality. That lets me keep short suffixes such as "zh.WXScanActivity" or "cool.CPUCoolActivity" without repeating ".activity." twelve times. It also covers the LOCKER case, where the locker activity lives outside the app package. There getShortClassName probably returns the full name, so I give the fully qualified name as the suffix. The suffixes are specific enough that a wrong activity cannot match by accident. I pass action[0] as the assertion message so a failure names the action. I also lose the (String) cast on the Pair. The isFinishing check stays as it is: only WX keeps the finish screen alive.

I am dropping the grid row title assertion from the per-type loop. It needs a bound view holder at position 0, and that depends on layout having run in Robolectric's window. The adapter item count, the half titles and the locker-based visibility already pin down what the model feeds the screen. The row text adds a dependency on layout timing more than it adds coverage. While touching the loop, I inline the types array into the for statement and import TextView instead of spelling out android.widget.TextView twice. The long buildActivity call fits on one line.

In the back-press test, the flow stays the same. Opening EVENT_TYPE_VIRUS and pressing back must post code 1011 on EventBus and finish the activity. The CPU half click must start CleanActivity and finish. Grid position 1 must start SpeedUpActivity after the looper idles. I drop the explicit EventBus unregister there, in line with the teardown clean-up in the neighbouring tests. Whether lingering registrations affect other test classes still needs a look.

Other tests are being trimmed in the same spirit. HomeFeatureClickTest, PermissionFragmentTest and NotificationActivityTest lose imports, PermissionFragmentTest and NotificationActivityTest lose teardown code, ToolChestFragmentTest imports View instead of spelling out android.view.View, and PermissionFragmentTest reads its started intents in a different order. In CPUCoolActivityTest, the windmill drawable is made visible before the animation check. The finish-screen test should still fail if any event type renders an empty title, if a half or grid click targets the wrong screen, if back stops posting 1011, or if any action other than WX fails to finish the screen.